ArrowRowBinding and its sibling binding classes are written against names that are hard to read and maintain: a component type called e.k.c, a bindings helper ViewDataBinding.i, lifecycle overrides named b(), e() and f(), a k() call to schedule a rebind, and e.h.b.j_2.L for setting text. Nobody can tell what these do without digging. The bindings should use the standard androidx data binding API names so the code is readable, matches the library's documentation, and works against the real library. Binding behaviour must stay exactly as it is.

Today ArrowRowBinding takes an e.k.c component, builds its three binding slots through ViewDataBinding.i, and calls f() at the end of its constructor. f() sets mDirtyFlags to 0x2 and calls k(). b() copies the flags under the lock and, when the 0x3 mask is hit, pushes mImageUrl into valueText through e.h.b.j_2.L. e() reports whether any flags are pending. The logic is sound. The problem is only that the names are opaque, so each of them needs to map to its androidx counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and TextViewBindingAdapter.setText.

I am renaming to the real API rather than keeping the short names behind thin wrappers. Wrappers would leave two vocabularies side by side. Also, these are @Override methods, so they have to match whatever ImageLabelBase and ViewDataBinding declare. Because of that, the rename has to land together with the superclass and every other binding that overrides the same methods, such as ViewRoundedEditFieldBinding, HomeItemBinding and TextInputBinding. Otherwise a class would probably stop compiling or silently stop overriding. The comment in executeBindings that mentions f() needs updating too, so it stays accurate. I am fully qualifying the androidx types inline so I don't have to touch the imports.

Nothing about the flags changes. invalidateAll still writes 0x2, and executeBindings still tests 0x3 and reads mImageUrl once. A test should check three things. First, after construction hasPendingBindings returns true. Second, executing the bindings writes the current image URL string into valueText and clears the pending state. Third, a later invalidateAll triggers the text write again.